The error-handling branches in the account and main repositories store the parsed error body in variables named json1, json2 and response1. These names say nothing about what the values hold. A reader has to trace each one back to see that it is the decoded error payload passed to ResultWrapper.Failure. I want these locals to have one descriptive name that says they hold the parsed error response. The behaviour, including which Json configuration each branch uses, must stay exactly the same.

In AccountRepository, each failure path with an error body decodes response.errorBody()!!.string() into a model, either HappinessDetailsResponseModel or MaxxingVoucherResponseModel, and hands it to ResultWrapper.Failure along with response.message() and code. One branch uses the default Json and stores the result in json1. The other builds Json { ignoreUnknownKeys = true } and stores it in json2. MainRepository does the same for SearchResultApiModel and BarCodeApi.BarCodeApiResponse with a nullable var called response1. There the split depends on whether the request URL contains "authorizationserver/oauth/token". The numbered names look like separate values, but each exists only to carry the parsed error body into the Failure.

I'm renaming all of them to errorResponse. In AccountRepository the two vals sit in separate else blocks, so reusing one name causes no shadowing or conflict. In MainRepository the single nullable var is declared once before the branch, so renaming it updates every assignment and every data = argument together. I'm keeping the existing structure: the comments about string() consuming the stream, the split between strict and lenient parsing, and the null checks on errorBody(). Folding the duplicated branches into a helper would be a fair cleanup, but it would change shape and deserves its own review. Any other repositories that still use json1, json2 or response1 probably need the same rename, and that still needs a look.

No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a non-successful response with an error body still produces a Failure whose data is the decoded model, for both the token URL and the non-token URL.